The firmware upload screen checks that the chosen file name matches the detected module's family, but it checks only whether the family name appears somewhere in the name. Several family names begin with another family's name, so a receiver/target/stand-alone Kira module (types 0–2) accepts a Kira128 or KiraWiFi file, a Kira128 module accepts a Kira128-RS232 file, and a KiraWiFi module accepts a KiraWiFi-RS232 file. Flashing the wrong family's firmware must be refused with the usual "wrong file" message. Also, when the module's IP address cannot be resolved, the user gets no warning and the upload goes ahead anyway; it should stop with an alert.

The check in FirmwareUpload groups module types in threes (base receiver, base+1 target, base+2 stand alone) and tests `testStr.indexOf(...)` against one family name per group. That is a plain substring test. For types 0–2 it passes if "KIRA" or "IR_ANYWHERE" occurs, and "KIRA" occurs inside "KIRA128" and "KIRAWIFI". For types 5–7 "KIRA128" occurs inside "KIRA128RS232", and for types 14–16 "KIRAWIFI" occurs inside "KIRAWIFIRS232". So the longer family names slip through the shorter family's check. `testStr` is probably already upper-cased, since the tokens are all capitals.

I could parse the name into an exact family token, but the naming of these files isn't uniform enough for me to rely on a delimiter, and "IR_ANYWHERE" has to stay accepted for types 0–2. The smallest correct fix keeps the existing substring test and also rejects the specific longer names that start with the expected one. For 0–2 that means "KIRA128" and "KIRAWIFI". Both RS232 variants begin with those names, so they are excluded too. For 5–7 it means "KIRA128RS232", and for 14–16 "KIRAWIFIRS232". The error messages and alert type stay as they are. One edge case is that a 0–2 file whose name happens to contain "KIRA128" for another reason is now refused. I accept that. I'll update the comment to say a group must not match a family whose name starts with its own.

Separately, when `InetAddress.getByName(Globals.currentIP)` throws, the code only prints and carries on with `destAddress` unset, so the later address handling would misbehave. It should show a message box ("Error in IP address", alert type 5) and return false, the same way the filename checks report failure. Tests should name hex files after each neighbouring family and assert that each is refused for the others' module types while the correct one still passes.